The open source licences screen lists the bundled libraries as one flat run of rows. Nothing says which licence covers them, and the licence text itself can't be opened. The list is also hard-coded in Kotlin, so it can't be translated or changed alongside the other strings. I'd like the screen to open with a short explanatory line. Libraries should appear under a heading naming their licence, and tapping that heading should open the licence text. The library names and links should come from app resources, so the screen actually credits the licence terms and is easy to maintain.

Right now `OpenSourceLicensesScreen` iterates a top-level `licenseGroups` value built in code. It is one `LicenseGroup` holding six `LibraryLicense` entries, and each entry is rendered as a clickable `ListItem` that hands its url to `onUrlClick`. `LicenseGroup` carries only `libraries`, and the groups are flattened into a single list with no header. So even though the data is grouped, nothing on screen tells the user which licence applies, and there is no way to reach the licence text. The comment on `licenseGroups` says the screen reads only that value, so adding an entry there is enough to show it.

I'll turn `licenseGroups` into a function that takes a `Context`. It will read two string arrays, `license_library_names` and `license_library_urls`, and zip them into `LibraryLicense` entries under one group. The other option the code hints at is to keep the Kotlin list and add a licence field to it. That still leaves the names untranslatable and out of step with the rest of the resources. The screen already has a `context` for launching view intents, so calling `licenseGroups(context)` inside the scaffold content is cheap.

The group needs a licence name and a licence URL to render a heading. `LicenseGroup` and `LibraryLicense` will move out of this file and `LicenseGroup` will gain `license` and `licenseUrl`. Because I still construct it with only `libraries =`, those fields probably default to the Apache License 2.0, and that new definition needs checking. The two arrays and a new `licenses_intro` string also have to exist in every locale the app ships.

For the layout, I'll add one intro item using `bodyMedium`. Then each group gets a header item showing the licence name in `titleMedium` with the URL as a single ellipsized supporting line; tapping it calls `onUrlClick(group.licenseUrl)`, and a divider separates it from its libraries. The library rows keep their remembered click lambda. I'm adding stable keys: `license_` plus the licence name for headers, and `lib_` plus licence and library name for rows.

There are edge cases. `zip` silently drops entries when the arrays differ in length, so a missing URL in one locale would hide a library instead of failing loudly. Duplicate library names within a licence would produce duplicate lazy keys, which Compose rejects. A test should pin down several things. The function should return entries in resource order, with each name paired with the URL at the same index. Both arrays should have equal length in every locale, and names should be unique. The screen should render the intro and a header before the libraries, and tapping the header should pass the licence URL to `onUrlClick`.